Our click listeners move between screens through a helper class called `u` in `o0.y`, with methods `a` and `d`. The names say nothing, so every navigation call site is hard to read. Give the helper and its two methods descriptive names, and keep navigation behavior exactly the same.

In this listener, a non-empty session token leads to `u.a(view, R.id.goChooseTracks, bundle)`, where the bundle holds `FAVORITE_TRACKS` under "AdapterType". Without a token it calls `u.a(view, R.id.goSignInFragment)`. Judging from the call sites, `a` navigates to a destination id, with an optional argument bundle. `d` probably pops back, since the listeners use it for back buttons. I am renaming the class to `AppUtils`, `a` to `navigate`, and `d` to `navigateBack`. The alternative is leaving comments beside each call, but that does not clear up the name at the call site.

The rename is not complete until the helper's own declaration changes and every caller is updated. That includes the Videos, Participate, Settings, EditProfile, ContactUs, Welcome, Profile, SignIn and SignUpCountry listeners, plus any others that import `o0.y.u`. Comments that mention `o0.y.u.d` need updating too. The null checks on `getView()` and the branching stay as they are. A test should check that both branches still navigate to the same destinations, and that the bundle is still passed through.